SQL column types such as `interval`, `point`, or `interval day to second` are being classified as integers, only because their names contain the substring "int". That gives wrong type inference for these columns. They should not be treated as integer types, while real integer types keep resolving to INTEGER.

The type-name mapping in SqlLanguageDialectEx lowercases the name, strips any parenthesized suffix, and checks it against substrings. The integer rule matches anything containing "int", plus "serial" and "bigserial". A plain substring test catches more than intended. "interval" and its variants start with "int", and "point" (also names like "multipoint" or "geometrypoint") contain "int". So they all come back as SqlType.INTEGER. String types are checked first, so names like "tinytext" are unaffected, but these two families fall through to the integer rule.

I keep the substring approach, because "int" legitimately appears in "integer", "bigint", "smallint", "tinyint", "int4" and so on, and an exact whitelist would miss dialect variants. I exclude names starting with "interval" and names containing "point". Excluded names then fall through to the later rules, probably ending up as some generic or unknown type. A test should pin that interval, interval with precision, point and multipoint are not INTEGER, and that int, integer, bigint, int8, serial and bigserial still are.